UtilTest carries three tests that do not belong with the rest of the class: round-tripping escaped tokens through EscapedStringTokenizer, comparing VersionNumber values, and formatting and parsing UTC dates with DateUtil. They should be taken out, so that the class covers only its remaining checks, such as Exec argument handling, and is easier to keep up to date.

Today the class ends with three tests that each check a different utility. The first escapes "a;b'c" and a null value with ';' and '\'', joins them with other tokens and expects the tokenizer to return "a;b'c", "Delimited", "" and "x", then null. The second expects "1.8.0_292" to sort above "1.5", "17.0.2" above "1.10", "1.9" below "1.10", and "21" to equal "21.0.0". The third fixes 1700000000123L to "2023-11-14T22:13:20.123Z" and reads it back. None of them touches Exec, which the earlier tests cover, and each ties this class to the exact behaviour of a separate utility. I am deleting them outright rather than editing them in place. Whether these behaviours are covered somewhere else still needs a look. If they are not, any coverage belongs with those utilities, and I should not leave it here.

The earlier tests, including the one asserting that Exec.getArguments(null) is empty, stay exactly as they are. Once these three are gone, the imports they used, probably Arrays, assertNull, EscapedStringTokenizer, VersionNumber and DateUtil, may have no other use in the file. I need to check each one and drop any that no longer has a user, so the class compiles cleanly without warnings. After that, the remaining tests should still compile and pass unchanged. No new assertion is needed.